The activities that download exam units keep their download progress dialog in fields with vague, inconsistent names: `dataHelper` in one activity and `helper` in another. The names sound like a data-access helper, so the handler code that drives the dialog is hard to read. The field should get one clear name in every activity. Download behaviour and the dialog texts must not change.

In this handler, the first message case sets the dialog maximum when `message.obj` carries an Integer. If the dialog exists and is not yet showing, it is shown with progress 0 and the "server connecting" tip while `downloadedBytes` is 0. Otherwise it is shown with the current byte count and the "file downloading" tip. Case 2 parses `obj`'s string form as an int and updates progress with the downloading tip. The logic is fine; the trouble is the name. `dataHelper` suggests a database or data helper, not a `DownloadProgressDialog`. `ExamUnitActivity` uses yet another name, `helper`, for the same role.

I'll rename the field to `downloadDialog` in both activities so they match each other and say what the field is. I'll keep it package-private and accessed directly. Adding getters would be a larger change, and the handler already relies on same-package field access.

Every reference has to move together:
- the declaration
- the construction in each activity's setup code
- the null-checked `dismiss()` in `refreshList`
- each use in this handler

Other handlers or listeners that touch these fields probably need the same update; I'll search the project for them. A clean compile catches any missed reference. A quick manual download should still show the connecting tip first, then the downloading tip with advancing progress, and close the dialog when the list refreshes.